Our screen and size helper calls go through an opaque utility name, `j0_2`, with one-letter methods (`a`, `g`, `f`, `k`). No one can tell at a glance what each call computes. The calls should use the library's readable `ScreenUtils` API so that layout sizing code in the activities and dialogs can be understood and maintained.

In OpenVipActivity, the goods list width is set to the item count times `j0_2.a(112f)`. Across the other screens, `j0_2.a` is used for dp values and `j0_2.g`, `j0_2.f` and `j0_2.k` for screen width, screen height and status bar height. The names give no hint of this, so each reader has to guess or check. The behaviour is not wrong. The problem is that the code is unreadable. I am moving every call site to `ScreenUtils` with `dp2px`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`.

I am not adding a local wrapper or extension, because that would only put another alias over the real API. The change is the import plus each call, done in every file together so that no caller keeps using `j0_2`. The sizes must not change. A check should confirm that the goods list still measures 112dp per item, and that the dialog widths, heights and title bar margins stay as they were.